The playlist manager service mishandles three cases today. When a playlist read fails, the status stays where it was, so the "not loaded" report can carry a misleading status. When an expand request arrives with no filename but with the save flag set, it still tries to save and ends in a save error. When a cancel arrives during a save, the write is interrupted. A failed read should report a loading error, a missing filename should mean no save, and a cancel should let a running save finish.

In loadPlaylist, when the loader comes back not done, nothing sets the status. Its own doc comment says a cancelled or failed open leaves the caller's status alone. That lumps a genuine read failure in with a user cancel, so whatever status was current when the read started is what goes out. A failed read is a loading error, so when the loader is not done and loader.hasFailed() is true, I set ERROR_LOADING. The cancelled path keeps leaving the status untouched, which is still correct, and I narrow the doc comment to say only cancel does that.

The save decision in the expand branch only tests that the filename is not the empty string. A null filename passes that test, and the existing comment says savePlaylist then rejects it with ERROR_SAVING. Rather than leave that to savePlaylist, I add an explicit null check so that a missing filename, like an empty one, simply means no save. No error status comes out of it. I update the comment to match.

In onStartCommand, ACTION_CANCEL sets the loader state to CANCELLED whenever a loader exists. If the loader is writing a file, that interrupts the write and risks a partial file. The comment I am adding says onDestroy already spares a loader that is saving. I mirror that by skipping the loader when status is SAVING. The cancelled flag is still set, so later steps still stop.

The sibling playlist managers have the same three patterns and want the same fixes. Tests should pin down four things:
- a failed read yields ERROR_LOADING;
- a cancelled read keeps the prior status;
- a null filename with the save flag never reaches savePlaylist;
- a cancel during SAVING leaves the loader state untouched.